PunishmentIDSelectionGUI defines its page size, the number of punishment IDs shown per page, as a local variable inside the pagination method. Make it a fixed value belonging to the class, so that any paging logic in the class can share one definition. Displayed behaviour must not change.

At the moment, the method that builds the page for PunishmentIDSelectionGUI declares a local variable PAGE_SIZE of 45, with a comment saying it stands for the five rows used for IDs. It then computes startIndex as page times that size and clamps endIndex with Math.min against filteredIDs.size(). The name is written like a constant but it only exists for that one method call. Any other code in the class that needs the page size, for example a next-page check or a count of total pages, would have to repeat the literal 45.

I want to move it to a private static final int field on the class, keep the value at 45, and keep the note about the five rows. Passing the page size as a parameter would only spread it out further, because the value is fixed by the layout. Since the start and end index arithmetic stays the same, a test should check that page 0 shows at most 45 IDs and that a later page begins at index page times 45. It is also worth looking for other literal 45s in the class that should now use the field.